A second firmware upgrade on the same connected drive fails. The first run works and closes the drive when it finishes. The next run in the same session reuses the stored drive, which is still closed. Any upgrade run after a successful one should find the drive open and ready.

Right now firmwareUpgradeApiCallObservable looks up the mass storage device only when usbDevice is null. It calls init() only inside that same branch. This method closes the device in a doOnSuccess it chains onto the observable from firmwareUpdateHelper. So after one successful run, usbDevice is non-null but closed, and the next call passes a closed device to the helper. The lookup should stay lazy, because finding the device again each time isn't needed. Opening, though, has to happen on every call, so I'll move init() out of the null check.

One edge case: after an error the device is never closed, so the next call runs init() on a device that is still open. I need to check whether the library accepts a second init(). Also, if getUsbMassStorageDevice returns null, the !! still throws, as before. I'll update the comment. A test should run two upgrades in a row and expect both to flash.